When someone opens a class directly, before its program has loaded, and then favourites it or plays it, that state disappears once the program's classes load. The class should keep its favourite flag and its place in recently played after its program arrives.

Today insertOrUpdateAll first tries updateVideo for each incoming video and calls insert(it) only when no row was updated. The update evidently does not match a row saved on its own with a null programId, probably because it matches on program as well as id, though the comment's wording does not say so. So the fallback insert runs with the incoming object's default isFavorite and timestamp, and that probably replaces the stored row through the insert's conflict strategy. Either way, the favourite and play time are lost.

I could widen updateVideo to match on id alone, but that changes which rows the update touches, and I would rather not alter that. Instead, when the update hits nothing, I read getVideoById and, if a row exists, insert a copy of the incoming video that carries the stored isFavorite and timestamp. A brand-new id is inserted unchanged. I also need to update the KDoc. The test stores a lone class, favourites it, plays it, then loads its program's classes. It checks that programId becomes "p1", that isFavorite is still set and that getRecentlyPlayed still lists the class.